The client's network protocol layer builds its data objects under names that don't match what they hold. The quest template is named as if it were an item template. The real item template has a numbered placeholder name, and so does the skill-book item. Quest goals, stock records, skill trees, skill nodes and the item and task links in chat messages are also named for unrelated things. Anyone reading the packet handlers or the PlayingModule callbacks gets misled. The classes and their reader helpers should be renamed to fit their roles, with no change to what goes over the wire.

Protocol builds each server object from plain fields in small read methods. The javadoc on each RES_ constant states the PlayingModule method it feeds. The names are wrong in several places. readItemTemplate reads a quest: title, summary, npcName, map position, rewardIds, exp, gold and reputation. readItem2 reads what is really an item template: sellPrice, stackable, colorIndex. ChatUser is passed as the itemLink argument of chatMessage and buildChatPacket, and ItemInfo is passed as taskLink. ChargeOption carries a quest's goals. EventPackage is stockId, count and time. ItemGroup is a skill tree, and readProfession's comment already talks about "trees". Item is a node in that tree, with column, slotIndex and requiredLevel. Skill2 is a usable item with learnable and stockId.

My plan is to rename to match the roles. Item2 becomes ItemTemplate, the old ItemTemplate becomes TaskTemplate, and ChargeOption becomes TaskGoal. Skill2 becomes UsableItem, ItemGroup becomes SkillTree, Item becomes SkillNode and EventPackage becomes StockRecord. ChatUser becomes ItemLink and ItemInfo becomes TaskLink. Every reader helper and array reader follows its type. So do local names where they repeat the old name, such as eventPackages becoming stockRecords in RES_UPDATE_SLOTS. The javadocs on RES_LOAD_OBJECTS, RES_SET_LAYOUT, RES_UPDATE_SLOTS, RES_TASK_RESULT, RES_FLOP_AVAILABLE and RES_APPLY_ITEM_UPDATE need the same update so they still describe the callbacks.

The one tricky part is that ItemTemplate is both freed and reused. I can't let a tool rename Item2 to ItemTemplate while the quest class still holds that name. The quest class has to move to TaskTemplate first, with its own file. Then the item class takes the ItemTemplate name. The same order applies to the helpers. The old readItemTemplate and readItemTemplateArray become readTaskTemplate and readTaskTemplateArray, and readTaskEntry has to call the latter for its steps. Only after that can readItem2 and readItem2Array take the ItemTemplate names. Adding comments and keeping the old names would avoid this juggling, but the misleading names would stay at every call site. That is the problem I'm trying to fix.

The compiler helps here. TaskTemplate and ItemTemplate have different constructors and id types, int versus long. A call site left pointing at the wrong helper or wrong type should fail to build rather than misread a packet. What the compiler won't catch is a change in read order. I keep every read method's field sequence exactly as it is. That includes the RES_FLOP_AVAILABLE loop that applies requiredRanks through setRequiredRank on the new ItemTemplate. It also includes readProfession, which reads nothing.

Outside this file, PlayingModule's imports and method signatures change to the new types: loadObjects, setLayout, updateSlots, handleTaskResult, handleFlopAvailable and applyItemUpdate. The Database.find call sites in PlayingModule also need the new types. The item class should probably become non-final with a no-arg constructor, since MaterialItem and UsableItem extend it and registerName builds a placeholder. TaskEntry, the quest registry and the windows that show quests, skills and chat links probably reference the old names too. I'll search the whole project for each old name before finishing.

For tests, I want byte-level round trips that pin the wire format. A RES_TASK_RESULT payload should give a TaskTemplate with all twenty fields in order plus its goals. RES_REPLACE_ENTRIES should give TaskEntry steps as TaskTemplates. RES_FLOP_AVAILABLE should give ItemTemplates with the right required ranks. RES_LOAD_OBJECTS and RES_SET_LAYOUT should give arrays of the expected lengths and types. A chatMessage built with an item link and a task link should still encode the same bytes as before.